The launcher test in AdvancedPlansTest checks two things at once. It checks that opening CrossPromoMainActivity clears the "dialog_flag_custom" preference. It also checks that the billing client ends up holding exactly three specific subscription product IDs, which are hard-coded in the test. The product catalogue is store configuration, not launcher behaviour. The test should keep covering the purchase query and the stored unpaid state without pinning which products or how many exist.

Right now the test sets "dialog_flag_custom" to true, builds CrossPromoMainActivity, idles, and asserts that the flag is now false. It then walks BillingClientLifecycle.INSTANCE.productDetailsList_Copy, collects each getProductId(), and asserts there are exactly 3 IDs. It also asserts they contain the MONTH, YEARLY and WEEKLY constants declared at the top of the class. That second half ties the test to a fixed catalogue with fixed product names, so any change to the offered plans breaks a test about launcher behaviour.

I could rewrite the constants to match whatever the catalogue currently is. That only moves the coupling, so I'll drop the product-ID check entirely. I'll keep the preference assertion, which is the part about storing the unpaid state. I'll rename the method so its name no longer promises three products. The three constants and the ProductDetails import become unused, so they go too. ArrayList, Arrays, List, assertEquals and assertTrue may still be used elsewhere in the class, so I need to check before touching those imports. productDetailsList_Copy lives on a singleton, and other tests in the class may still read it, so that also needs a look. The test that remains should pin down only that launching the activity flips the flag to false.